Several screens read the player state under names it does not provide yet: the playback screen's status line, the click dispatchers (which want the position and the download-view toggle in call form), and the NVR playback handlers. Those callers cannot build today. The state class should answer to all of these names. Each name should lead to the state that already holds the value, so the screens share one source. The status line's visibility needs a value of its own that starts hidden.

PlayerState already keeps the values these callers need in its private holders: position, subtitle, volume, elapsedText, queue, repeating. It also exposes several aliases over them, such as playProgress and currentTime, both over position. The problem is naming. The callers use other names, so the fix is more thin getters that return the same MutableLiveData instances. Copying values into new LiveData would let the two go out of sync. showStatus is the exception. No existing holder means "status line shown", so it gets its own lazy MutableLiveData that starts false. I still need to check who sets it.

There is one conflict to handle. The click dispatchers want a plain function named getCurrentTime(). The existing currentTime property already compiles to a JVM getter with that exact name and no parameters, so the two would clash. I'll give the property's getter the JVM name currentTimeLive. Kotlin callers still write currentTime, and the new function returns position, the same object. A Java caller that called getCurrentTime() before therefore gets the same instance. Renaming the property in Kotlin would break more callers than this does.

Some mappings look odd but follow what the NVR handlers expect. progress is typed as MutableLiveData<Int> over volume, for the volume reset after a seek. playbackEvent is typed as List<String> over queue. I need to confirm that volume and queue really have those types. A test should check three things: each alias is the identical instance of its backing holder, getCurrentTime() returns the same object as currentTime, and showStatus starts false.